The coroutine bodies that store, remove, load and generate chat keys all begin by rethrowing a failed resume result through our own AppHelpers.throwIfFailure. That duplicates a check the Kotlin standard library already provides. These bodies should use the standard one, so the app stops depending on its own copy for this.

Each invokeSuspend here, including PutChatKeyCoroutine's, first calls AppHelpers.throwIfFailure on the incoming result. Only after that does it do its work, which in this class is putting keyRecord under chatId in repository.database. The helper probably does what kotlin.ResultKt.throwOnFailure does: it throws if the object is a failed result and returns otherwise. The bodies don't need our own copy for that. I'll swap each call for ResultKt.throwOnFailure and change the import from app.chat2.AppHelpers to kotlin.ResultKt. I'm choosing this over changing AppHelpers to forward to the standard call, because forwarding would keep the extra layer.

The same edit goes into the other action classes, such as StoreKeyAction, RemoveSecretAction, StoreSecretAction, LoadAllSecretsAction and the EC key-pair generators. Whether any other code still calls AppHelpers.throwIfFailure needs a check before that helper can go. I also need to confirm the two functions really match when the result is a success. A test should check two things. A resumed failure must throw before database.put runs, and a normal resume must store the entry and return Unit.INSTANCE.